Saving a sharing scheme fails with a NullPointerException when a rule row or an organization row has no rule or organization chosen. An empty rule row at the top of the rule entry also makes the validator treat the scheme as an advanced-rule import, so it skips all checks. Saving should instead fail with the normal validation messages that already exist: the one saying the sharing rule number cannot be empty and the one saying the sharing organization number cannot be empty. This way users learn which field is missing and do not get a crash.

In validate(), the first check reads the first rule row of the first entity. If its "rule" value is not an instanceof DynamicObject, the method returns early as an advanced-rule import. A null value is also not an instanceof DynamicObject, so an empty first row takes that path and skips every later check. If that early return does not happen, for example because another row or another entity in the batch has an empty rule or org, the method collects numbers with getDynamicObject("rule").getString("number") and getDynamicObject("org").getString("number"). The per-scheme rule and org loops do the same. Any row with no reference throws a NullPointerException.

The rule and org loops already treat an empty number as an error: StringUtil.isEmpty(ruleNumber) sets verifyRuleFlag, and the org loop checks orgNumber the same way. So the simplest fix is to turn a missing reference into an empty string, using Optional.ofNullable(...).map(getString("number")).orElse(""), and let those existing checks report it. For the advanced-import check, I add an explicit != null condition. Only a non-null value that is not an object still means advanced import. An empty row then goes through normal validation. I could have filtered null rows out of the streams. But that would hide them from the empty-number checks, and the user would not see the message that names the missing field.

There is an edge case. The batch-level collections of rule and org numbers will now hold "" entries. I need to look at how sharingRuleNumbers and sharingOrgNumbers are used later. If they feed database queries, an empty string probably just matches nothing and does no harm, but I should confirm it does not cause a false duplicate or a false "does not exist" message. The rule rows are all checked before the method returns, so an empty rule is reported along with any private rules. The same null-on-missing-reference pattern appears in the IPR import plugin, where a missing "entryentity" or "gxzscq" value needs the same guard.

Tests should cover two cases: a scheme whose rule list is a single null, and a scheme whose org list is a single null. Each should be refused with "共享规则编号不能为空" and "共享组织编号不能为空" respectively, not crash or pass silently.